Robolectric app tests in this suite sometimes fail for reasons that belong to an earlier test. The request queue is an app-wide singleton that outlives each activity. Requests that a closed screen left queued, sent with its now-blanked token, can complete while the next test is running. A 401 on one of them then sends that test's screen to the splash, and a leftover task that throws can show up as the next test's failure. Each test should start with no earlier test's network traffic still in flight.

The shared test base already tears down every activity it launched after each test (pause, stop, destroy) and clears the launched list. It does nothing about RequestQueue, a singleton that holds regularQueue, serialQueue, batchQueue and retryQueue and survives the teardown. Whatever is still in those lists finishes later, during whichever test runs next. Since the token was blanked on close, the server answers 401. HttpRequest's auth listener then reacts on the new test's activity and redirects it to the splash. That produces flaky failures unrelated to the test that reports them.

My fix is to drain the queues right after destroying the activities. First I null HttpRequest.authListener, so a 401 has no screen to redirect. Then I loop, idling the main looper in 100 ms steps with short real sleeps so background network threads can progress, until all four queues are empty or 3 seconds have passed. Those fields are private, so I read their sizes by reflection. That is a bit brittle, but it avoids adding a test-only accessor to production code. If a field is renamed, the reflection error turns into an AssertionError, so the breakage is loud. I considered clearing the lists outright, but in-flight requests would still land later. Letting them finish with no listener is cleaner.

A RuntimeException thrown while idling comes from a leftover task of the closed screens. I print it to stderr and keep draining rather than failing the next test. Hitting the timeout just ends the wait. The check that matters is that consecutive tests no longer land on the splash screen after a prior test's queued 401.